In this activity, each click handler plays the click sound by reading `sound_click` through the `app` instance, as in `app.playSound(app.sound_click)`. That field is static on `ApplicationEx`. Reading a static through an instance reference triggers a compiler/IDE warning at every call site, and it misleads readers into thinking the sound id belongs to each application object. We want every such access to refer to the static field through its class. Behaviour must not change: the same sound should play on tab switches, navigation icons, back, and list item clicks. The warnings should go away.

Today every click path in `onClick` plays the click sound with `app.playSound(app.sound_click)`. The paths are the three tabs, the back handling that calls `removeRunningActivity` and `finish`, and the locator, search, assistance and settings icons. The list's `onItemClick` does the same. `sound_click` is a static member of `ApplicationEx`, so the `app.` qualifier has no effect on which value is read. Java resolves the access statically whatever the instance is. The problem is therefore about clarity and lint noise, not about behaviour.

The fix is to qualify each access with the class: `app.playSound(ApplicationEx.sound_click)`. The receiver of `playSound` stays `app`. That is an instance method, and it still needs the application object the activity already holds. I could instead cache the sound id in a local or a field of the activity. That would add state for no gain, and it could go stale if the application ever reassigns the static after loading sounds. Reading it through the class keeps the lookup live and matches how the field is declared. I'm leaving the rest of the handlers alone, including the adapter swapping and the tag lookup in `onItemClick`. Tidying them is out of scope.

This is part of a broader cleanup of how activities use `ApplicationEx`. `FavoritesActivity` is also being simplified so that it no longer re-fetches the application inside `doInBackground`. Other activities probably contain the same `app.sound_click` pattern and should get the same treatment, so I'll search for it. No test can observe a difference in behaviour. The useful check is that the project compiles without the static-via-instance warnings in this activity, and that a manual click on each tab and icon still plays the sound.